The job F and G tests (game download, upgrade, installed games) can still bleed into one another. Robolectric builds a new application for each test, but the app keeps process-wide state such as ACRA's application, the DB, DownloadManager and NotifyManager singletons and cached preferences. Each test class currently resets only part of this, and by hand. HTTP requests left running by one test can also land in the next test's app. Every test should start from a fresh app, whatever ran before it, so results do not depend on test order.

Today GameDownloadTest, InstalledGamesTest and UpgradeTest each extend AppTestBase. Each declares its own @Before that calls JobsFGSupport.freshSingletons() and its own @After that calls JobsFGSupport.releaseAcra(), and they reach every helper (rest, runStartedServices, completeProfile, installPackage, balance) as static calls on the final utility class. The reset covers DB, DownloadManager and NotifyManager plus ACRA's mApplication, and it only runs around tests in classes that remember to wire it up. Two leaks remain. Cached preferences still point at an earlier app. Requests still running on AsyncHttpClient's thread pool when a test ends can reach the next test's app.

Copying more hooks into every class would only spread the problem, so I'll make JobsFGSupport an abstract base extending AppTestBase that owns the lifecycle. A @BeforeClass forgets any earlier app, even one left by a class outside this family. @Before forgets it again and installs a new NotifyManager through its private constructor. @After waits until the thread pool's active count reaches zero before forgetting the app. One forgetApp method clears ACRA, DB, DownloadManager and, probably, the cached preferences in SharedPerferencesUtils. The three test classes then extend it, drop their hooks and the imports those hooks used, and call the helpers unqualified. UpgradeTest keeps its own @After for resetting the backend's version answer.

One edge case: the wait in @After relies on the pool being a ThreadPoolExecutor. Tasks that are queued but not yet running also still need a look. What a test should pin down is that these classes pass in any order and together with other classes, with no cross-test ACRA failure and no stray response reaching a later app.